The group-chat handlers in the chat callback interface have misleading names. Incoming group text, media, contact, location and room-subject messages arrive through methods called things like onSentMessageFlag or onMessageErrorWithField, which say nothing about what they handle. Their boolean parameter is also named "selected" instead of "isArchived". Anyone reading the router or the service has to trace each call to see which one handles what. The names should describe the group message each one handles, and behavior must stay the same.

StanzaRouter sends group-chat stanzas to ChatCallback methods whose names do not match what they do. A non-delayed room subject from a full JID goes to onSentMessage, and XmppService then runs syncGroups because a new subject is a group rename. For other group messages the router checks, in order, for media, then location, then contacts, then a body. It calls onMessageErrorWithField, onMessageDeliveredWithField, onSentMessageWithForms and onSentMessageFlag, always passing false. In XmppService these same overrides already name their flag isArchived, but the interface calls it "selected". Nothing here is about errors, delivery receipts or sent messages, so the names are simply wrong.

I am renaming these to describe what they handle, following the one-to-one pattern of the one-to-one methods (onMediaMessage, onLocationMessage, onContactMessage). The group ones become onGroupTextMessage, onGroupMediaMessage, onGroupContactMessage, onGroupLocationMessage and onGroupSubjectChanged. I also rename the interface parameter to isArchived. I am keeping the separate methods rather than merging them into one group handler with a type argument, so the signatures and method bodies stay as they are. The interface, the router call sites and the XmppService overrides all have to change together. Any other ChatCallback implementors or callers probably need a look too, because they will not compile until updated. A test should check that each kind of group stanza reaches the matching renamed method, including the media-before-location-before-contacts-before-body order and the subject path.